Some helper names in the following list's view holder mislead readers. A method that only computes and returns an age is named as if it set something. The message-button listener factory carries a stray "2" suffix even though there is no first version. The wanted outcome is names that say what the helpers do, matching the rest of the codebase, so the code is easier to read and maintain.

Right now `setAge(long b)` takes a date of birth in milliseconds and returns whole 365-day years, or 0 when `b` is 0. It assigns nothing, so the "set" prefix is wrong. The caller already treats it as a getter: it checks `age1>0` and hides the field otherwise. Renaming it to `getAge` fixes that with no change in behaviour. `messageClick2` only builds the OnClickListener that opens a message screen for the given `BaasUser`. The "2" has no meaning that I can tell, so it becomes `messageClick`. Both methods are private, so the only callers are here: the `ib.setOnClickListener(...)` line and the `age1` assignment.

SearchViewHolder has its own private `messageClick2`. I rename it too so the two holders read alike, along with the other parameter and variable renames elsewhere. The project may still have other references to the old names, and those still need checking. Everything is a pure rename, so tests only need to confirm that the build compiles and that tapping the message button and showing the age behave as before.